The car-fare payment application screen no longer builds against the shared pieces it relies on. The lazy-loading base fragment, the code input view's listener, the list adapter's view holder and the generated item layout bindings have all been reworked. The fragment still uses the old callback and field names, so the module fails to compile. The screen needs to work again: pending applications load into the list, they can be selected and paid with the sign password, the confirm button tracks a complete code, and the fee and extra-info rows show correctly.

The fragment extends MVPLazyLoadFragment and overrides an onBecomeVisible hook. Its pay dialog listens to CodeInputView through onComplete and onIncomplete. In the adapter bind code it reaches into holder.binding.itemContent for flCarInfo, feeLine, llOtherInfoLabel and llOtherInfoValue. It uses holder.titleText and holder.vinText, loads images with Glide through a mContext field, and fills the extra-info rows through LayoutOrderOhterInfoBinding's tvInfo. None of these names match what the collaborators expose now, so the fixes are mostly renames rather than new behaviour.

The lazy base class now declares initLazyView, so the empty override moves to that name. The fragment does nothing on that hook today and should keep doing nothing. The CodeInputView.InputListener methods are now onInputCompleted and onInputIncomplete. The bodies stay as they are: the pay button is enabled with the orange shape and white text when the code is complete, and disabled with the gray shape otherwise. mContext is no longer available from the base class, so the Glide calls and the inflater for the no-car rows use getContext(). I could reintroduce a cached context field instead, but getContext() is what bindInfoRow already uses, and it avoids holding a stale reference.

The item layout now includes the car-info block as carInfo. Its container is layout, the fee separator is divider, and the two extra-info columns are layoutFirst and layoutSecond. The row binding's text view is textPrimary. I map each old use onto these one for one. The no-car branch hides carInfo.layout and shows the action layout. The car branch does the reverse. Every place that hid feeLine, across the fee branches and the orderType 3 branch, hides divider instead. bindInfoRow and clearHolderViews keep their logic and only point at the new containers and text view.

The view holder fields also moved. The order type now goes into typeText instead of titleText. There is no separate VIN field any more, so the shortened VIN goes to noteText, and noteText is hidden when there is no VIN. Right after that, the existing code sets noteText to the plate number. That assignment now overwrites the VIN on the same view. I am not changing it here, but it needs a look afterwards to decide which text the note should carry.

Outside this file, CarFareApplicationActivity's result handler for code 112 has to call the fragments' refreshIfLoaded instead of refreshData. The fragment therefore has to expose that method, and I need to check that it only reloads a page that has already been loaded. The presenter it uses, RequestPresenter3, reports page loads through onDataLoaded and post results through onSubmitResult, both on DataView. I should confirm that the fragment's view callbacks line up with those names.

A Robolectric test should open CarFareApplicationActivity with order_type 1 against a stub server. It should check that the list request goes to application_payment_list with uid, type_id=1 and page=1, and that the adapter shows both returned items with the bottom bar visible. Clicking select-all should update the label to the selected count. Entering the sign password should enable the pay button and post the payment. A second case should cover a refused list and paying with nothing selected, which should produce a toast rather than a request.